Reloading the car detail screen without leaving it makes things pile up. Each reload stacks another car-detail observer, so the whole screen rebinds several times for one update. The photo slider's indicator dots also keep growing, because new dots are appended to the old ones. The screen should rebind once per update and show exactly one dot per photo, however often it reloads.

Two things go wrong today. First, `obsereCarDetail(id)` calls `viewModel.carDetail.observe(viewLifecycleOwner)` every time it is called. Nothing clears the earlier observers, so after N calls one emission runs `onCarDetailLoaded` N times. Second, the dot-building code resets `dotCount` and `dots` to the new photo count but only ever calls `addView` on the `SliderDots` LinearLayout. Old ImageViews stay in the layout, and the `dots` array no longer matches what is on screen.

My fix is to call `removeObservers(viewLifecycleOwner)` on `carDetail` before observing again, and to call `removeAllViews()` on `SliderDots` before the loop. I considered observing once in a lifecycle callback instead. That would change when observation starts, so I am keeping the current call sites. The existing comments describe the old accumulating behavior and need updating too.

Edge cases: `removeObservers` drops every observer this owner has on `carDetail`, so I should check whether anything else in the fragment observes it. `dots[0]` is accessed after the loop, so a photo count of zero is still worth a look. A test should load the detail twice and check one rebind per emission and a child count equal to the photo count.